When a download is cancelled or fails, the download queue stalls. The remaining queued entries never start until something else kicks the manager. Cancelling or failing one download should move on to the next queued entry, the same way a completed download does. Stopping should still leave the queue paused.

Right now `handleCancel` and the fail handler in `DownLoadManager` notify their listeners and set `downloading` to false, but they do nothing else. The Javadoc says this on purpose: only `handleComplete` advances the queue. So when one task is cancelled or errors out, every entry behind it waits forever. That is not what a user expects. A cancelled or failed item should free the slot.

The fix is to call `startNextDownload()` at the end of both handlers, after the flag is cleared, which is the same order the completion path presumably uses. I am leaving stop alone, because stop is the user asking for the queue to halt. The comment needs rewording to match.

I still need to check two things in `startNextDownload`. It should skip entries that are already cancelled or failed, so a failing file does not retry in a loop. It should also do nothing when the queue is empty.

Tests should cover three cases. Cancel with queued items starts the next one. Fail does the same. Stop starts nothing.